The custom widgets, BannerView among them, read their styled attributes through a hand-kept holder, Attrs.Styleable, and sibling widgets use AppResources.Styleable or ResourceIds.Styleable instead. These copies can drift from the declared styleables. The widgets should read attributes from the build-generated R.styleable arrays.

BannerView imports com.melvirex.yangguangdao.Attrs and passes Attrs.Styleable.BannerView to obtainStyledAttributes. It then reads values by position: horizontalPadding at index 0 and verticalPadding at index 2. Those indices only mean anything if the array order matches the declared attributes. A hand-kept array, duplicated across Attrs, AppResources and ResourceIds in other widgets, can fall out of step. R.styleable is produced from the declare-styleable resources, so it is the natural single source. I will swap the import for R and reference R.styleable.BannerView. I am not adding another wrapper class, because that would only be a fourth copy.

The same swap is needed in CircleBannerIndicator, NItemView, ThreeStockItem, InputEditTextView, UniversalHeader, IndexRecItem and SimpleTitleLine. Their index comments need updating too. I keep the numeric indices and defaults as they are. Those indices assume R.styleable orders attributes the way the old arrays did, and I think R orders them alphabetically by name, so that needs a check. A test should inflate each widget from XML with known attributes and assert that values such as the paddings land in the right fields.